SingSongListDelegate no longer compiles. The song model's fields and the TimeUtils tag helper it calls have been renamed in the shared code, and the delegate still uses the old names. It needs to build again with its behaviour unchanged: the same cover image, the same accompaniment download path and task, and the same saved file path recorded once a download completes.

This delegate still calls TimeUtils.generateTag() in its constructor. It reads item.imageUrl for the cover and item.accompanimentUrl to build the cache file name and the TaskEntity. In the completed-download branch of the status handler it writes the finished path into song.accompanimentPath. The other delegates have already moved to the new names (TimeUtils.newTag(), pic/showType/view on the video models), so these references probably no longer resolve. On the song item the matching fields look like imgUrl, srcUrl and savePath. I'll confirm that against the song entity before editing.

The fix is a rename only. generateTag() becomes newTag(), imageUrl becomes imgUrl, and accompanimentUrl becomes srcUrl in both places: the saveName from CacheUtils.buildCacheFileName and the TaskEntity url. accompanimentPath becomes savePath. I'm not adding compatibility aliases on the model, because every caller is migrating and the other delegates have dropped the old names too.

The comment about the save path being derived from the accompaniment URL still holds. srcUrl should be that same URL, so a song still maps to the same file and task id, and existing downloads in AppConfig.songDir are still found. A test should check that a song with a given srcUrl produces a TaskEntity whose url and path match the previous behaviour, and that a completed task sets savePath on the song.